The logging facade in the `logging` package is still called `Logger2`, and every class that logs imports and calls it by that name. The suffix is a leftover that tells readers nothing. It also suggests there is a second, competing logger they should choose between. We want the facade to be known simply as `Logger`, with every call site in the SDK using that name. That includes the conversation change handler, the dialog manager, the unread-count command and the message batch insert. Behaviour and log output must not change. Only the name callers use changes.

Today `ConversationChangeHandler` imports `logging.Logger2` and routes all of its diagnostics through it. That covers the parse failure in the JSON constructor, the CLOSE/DELETE and UPSERT handling of the `hide_closed_conversations` preference, and the missing-connection warnings in `handle` and `fetchHistoryMessages`. It also covers the INCA dialog list callbacks, dialog closing and creation, `queryUnreadMessages`, `onConversationCompleted` and `saveLastNotificationUpdate`. Each call passes a tag and a message to `debug`, `info`, `warn` or `error`. Some INCA calls use a literal tag, "inca Dialog list: ", rather than `TAG`. Nothing in the class depends on the logger's name beyond these references.

The need is purely about naming. The facade is being renamed to `Logger` in the logging package. Once that happens every consumer that still says `Logger2` fails to compile. This handler is one of many such consumers, so I have to update it along with the rest. `DialogManager`, `GetUnreadMessagesCountCommand`, `AddMultipleMessagesCallable` and further classes are getting the same edit.

I considered keeping `Logger2` as a deprecated alias that forwards to `Logger`, so call sites could migrate slowly. I'm not doing that, because the goal is to end up with one name, and an alias would keep the confusing suffix alive indefinitely. A single sweep is mechanical and easy to review. I also won't use this pass to tidy messages, even though some are clumsy, for example "Conversation data has now dialogs! How come??" or "Cannot close a closed dialog" on the `dialog.isOpen()` branch. Rewording them would change log output, which people may grep for. It would also bury the rename under unrelated edits. For the same reason I keep the method names each file already uses: `debug`/`info`/`warn`/`error` here, and `d`/`i`/`TRACE_FLOW` in `DialogManager`.

The edge cases are about completeness. Both the import and every call site in the file must change. That includes calls inside anonymous `Runnable`s and `ResultListener`s, such as the INCA success and error runnables and the `onResult` in `closeDialog`. It also includes the multi-line `debug` calls whose message spans several lines, like the CLOSE logging and the first `queryUnreadMessages` message. A missed reference anywhere fails the build. I also need to confirm there is no other class named `Logger` already imported or on a wildcard import in these files. Android's `java.util.logging.Logger` or a `Logger` nested in a socket package could otherwise become ambiguous. In this handler the only logging import is the one being swapped, so that looks fine. The other files still need the same check.

Beyond the files above, anything that references `Logger2` needs the update. That probably includes ProGuard/R8 keep rules that name the class, reflection or string lookups of its name, Javadoc `{@link}`s, and tests that mock or verify the logger. A project-wide search for `Logger2` should come back empty afterwards.

Tests mostly need to keep passing unchanged apart from their own references. The compile itself is the main check. If any test captures log output, for example asserting the "Start FetchConversationManager - Got" or "Saving last notification update" messages, those assertions should still hold with identical tags and text. That shows behaviour is unchanged.